The device screens call their reactive, view-binding and top-bar libraries through single-letter names such as `a.a.e_2`, `a.a.b.a_2`, `topbar.a(...)`, `.b(...)` and `.c(...)`. In the manual add-device screen nobody can tell from the source what combines the text streams, what throttles the OK button, which scheduler is used, or what tears the subscriptions down in `onDestroy`. This makes the screen hard to review and risky to change. The code should call these libraries by their real, readable names, and the screen should keep working exactly as it does now.

Today the activity keeps a `compositeDisposable` of type `a.a.b.a_2`. It wraps the product-number field in a text stream built by `com.d.a.c.a_2.a(txtPrdNo)`. It combines that stream with itself through `e_2.a(...)` to enable `btnOk` when the text is non-empty. It takes button clicks from `com.d.a.b.a_2.a(btnOk)`, applies `.c(2L, TimeUnit.SECONDS)` and a scheduler from `a.a.a.b.a_2.a()`, and subscribes to fetch a pin code from the presenter. `onDestroy` calls `compositeDisposable.a()`. The top bar is set up through `topbar.a(R.string.manual_add)` and `topbar.a()`. None of these names says what it does.

I will map each call to its meaningful name. The container becomes `io.reactivex.disposables.CompositeDisposable`, with `add` for registering and `dispose` on destroy. `e_2.a` becomes `Observable.combineLatest`, and `.b` becomes `subscribe`. The text stream becomes `TextViewTextObservable.textChanges`, typed as `InitialValueObservable<CharSequence>`, and the click stream becomes `ViewClickObservable.clicks`. The two-second `.c` becomes `throttleFirst`, and the scheduler becomes `subscribeOn(AndroidSchedulers.mainThread())`. On the top bar, `a(int)` becomes `setTitle` and `a()` becomes `addLeftBackImageButton`. The `com.d.a` package prefixes stay as they are. I am renaming only, with no rewrite, because behaviour should not move. `SelectNetworkActivity`, `ActivateDeviceActivity` and `PasswordActivity` get the same mapping, so all four screens read the same way.

The risk is a wrong mapping. A `.b` or `.c` that resolves to the wrong method would still compile and would quietly change timing or threading. I need to check that these names resolve against the library versions on the classpath. A test should pin down three things. `btnOk` is disabled while `txtPrdNo` is empty and enabled once it has text. Rapid clicks within two seconds trigger only one `getPinCode` call. After `onDestroy`, further text or click events reach no subscriber.